Deleting a message sometimes removes the wrong entry from the list. If the list shifts between the delete request going out and the server confirming success, the entry at the old index disappears instead of the one the user deleted. The confirmed message should be the one removed.

Right now MessageDeleteCallBack stores the index it was built with and, once the server's JSON reports isSuccess, calls mData.remove(position) on the adapter's list. The request is asynchronous. So if mData changes before the response comes back, for example through another delete finishing first or a refresh, that index points at a different message, or past the end. The callback then drops the wrong row. Keeping the row index is the underlying mistake.

I'll resolve the index to the list element in the constructor, store that object, and remove it by identity or equality with remove(Object). The field is typed Object because the element type of mData is unclear. That type means remove picks the object overload and not remove(int), which I need to be careful about. If the item is already gone when the response arrives, the removal does nothing instead of deleting a neighbour. If the list holds duplicates that compare equal, the first match goes. That's probably fine, but worth checking against how equals is defined for the message type. The constructor now reads the adapter's data directly, so it depends on the index being valid at click time. A test should start two deletes, reorder their completions, and assert that each confirmed message is the one that disappears.